ConnectionStateManager fails with an exception when its encoded message table is empty, or when a lookup index falls outside it. That happens just to create it or to log a message. It should cope with a missing table or entry, and a missing message should come out as empty text. Then the state machine can run and be tested alone.

Right now the chunk loop over `blob` starts `offset` at -1, increments it and immediately calls `blob.substring(offset, offset + chunkLength)`. With an empty blob that substring is out of range on the first pass. `decodeString` masks its index only to 0xffff, then indexes `decodedStrings` and `encodedStrings` directly and forces the result with `!!`. Any index past the table's end, or any absent entry, throws before the real work runs. I'll stop the loop when the blob is empty, and switch both lookups to `getOrNull`. A missing encoded entry makes `decodeString` return "", which is not cached. I prefer this to a try/catch around the callers, which would also swallow real faults in the decoding. `ThreadSafeProperty` has the same table code and gets the same treatment.

Tests should pin the behaviour. States reach `updateState`, `sharedState` and `awaitFirstState`, and repeated states are dropped. Moving back to NotConnected, or out of Terminated, reports exactly one IllegalStateException and then stops the machine. Nothing else should escape as a failure.